Once the lobby token request comes back, the in-progress flag for the settings screen should reliably go back to false, whether the call succeeded or failed. Today the callback clears it through an unclearly named `read` call, unlike every other place that writes that state. That call should go through the normal LiveData setter so the flag's lifecycle is easy to follow.

In `RequestGetSettings`, the FCM token step sets `booleanResource` to TRUE with `setValue` and then passes a `RequestGetSettings$LobbyTokenListener` to `LobbyRepository.getInstance().setToken`. The listener's callback resets the flag before it looks at `success` or the token status. That reset calls `getBooleanResource(...).read(Boolean.FALSE)`, an unclear name. Nearby code in this ViewModel and in `CountdownDialogFragment` now uses plain `MutableLiveData` operations, so the reset should use `setValue(Boolean.FALSE)` to match how TRUE is written.

I pick `setValue` over `postValue` because the set side uses `setValue`. `setValue` must run on the main thread, though, so I still need to confirm which thread `LobbyRepository` calls the listener on. If it is a background thread, `postValue` is the right choice. The reset has to stay ahead of the `success` branch so it covers every outcome. A test should show the flag is false after a failure, after a null token, and after a non-"SUCCESS" status. On "SUCCESS", `checkNotificationChannel` should still run.